Equality checks across the codebase route through a local s8.Equality helper, which is called as both areEqual and equal. LocationInfo2's equals should rely on Kotlin's standard null-tolerant comparison instead, so one well-known helper serves every value class.

LocationInfo2.equals checks the class and then compares name, latitude and longitude one after another with s8.Equality.areEqual, written out as a fully qualified call. Elsewhere the same helper is imported and called under two names, areEqual and equal. That spread is the problem: there is no single clear comparison primitive. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, so I will import kotlin.jvm.internal.Intrinsics and call it for all three fields. I am not hand-writing Objects.equals-style checks, because matching the other data classes (ForecastData, MinutelyPrecip2, MinutelyPrecipData) keeps the sweep uniform.

The semantics have to stay the same. Two null names must still compare equal. A null on only one side must still fail. The order of checks and the early returns stay as they are. A test should pin down equality with null and non-null fields and hashCode consistency. Every other s8.Equality call site also needs migrating, and I still need to check whether the helper then has any users left.